The thread helper has turned into a pile of aliases. Background work can go through execute or runInBackground. Main-thread posting can go through runOnUi, runOnUiThread or runOnMainThread, and delayed posting through postDelayed or runDelayed. The same class is also imported from three packages: mvp.thread, mvp.utils and mvp.util. Callers pick names at random, and readers can't tell that these calls do the same thing. I want one helper under one package, with one name for each kind of scheduling, and every caller moved onto it. Behaviour on the background pool and the main thread must not change.

ThreadHelper owns a cached thread pool, POOL, and a main-thread handler, MAIN. Each public method is a one-line forward to one of these. execute and runInBackground both call POOL.execute. runOnUi, runOnUiThread and runOnMainThread all call MAIN.post. postDelayed and runDelayed both call MAIN.postDelayed. The class comment admits that mvp.thread.ThreadHelper and mvp.utils.ThreadHelper are the same helper under other names. Nothing in the class is broken. The problem is vocabulary: this activity uses runInBackground and runOnUi, Activity_ImageView uses runOnMainThread, and the Kotlin screens import from mvp.utils while the Java ones import from mvp.thread.

I keep execute, runOnUiThread and postDelayed. execute matches the executor call it wraps. runOnUiThread matches the Android Activity method that readers already know. postDelayed matches the Handler call it wraps. I could keep runInBackground or runOnMainThread as the canonical names, and they read well. But then the names would drift away from the underlying APIs, and more callers would have to change. I won't mark the aliases as deprecated either. Everything that calls them is in this project, so I can move every caller now, and leftover aliases would just invite the mess back. The package I settle on is com.bravoza.lib.mvp.util.

In this activity, the delete and restore branches hand FileDeleteTask and FileRestoreTask to runInBackground; those calls become execute. Every case of the mediaType switch posts a TipsTextRunnable through runOnUi, and those calls become runOnUiThread. That covers 5, 7, 8, 4, 3, 6, 9, 10 and the else branch. Each replacement forwards to the same POOL.execute or MAIN.post as the old name. So ordering, threading and the progress dialog shown before the background task all stay exactly as they are.

Elsewhere, AndroidUpdateSDK and WechatToolSdk post through runOnUi and must move to runOnUiThread. That includes the callback start, progress, end and Error calls in importBackup. Activity_ImageView and Activity_Video move from runInBackground and runOnMainThread to execute and runOnUiThread. Then every import of mvp.thread.ThreadHelper and mvp.utils.ThreadHelper is pointed at mvp.util.ThreadHelper. I also have to delete the duplicate copies of the class in the two old packages and drop the stale line in the class comment. There are probably callers of runDelayed or of the old packages in files I haven't opened yet. A project-wide search for each removed name and each old package has to come back empty before I'm done.

One edge case: the helper's other static methods, between execute and the main-thread block, probably use the same POOL. Those keep their names. I should check that none of them forwards to a removed alias internally. Java lambdas and method references such as callback::start only need the new name; their types don't change.

The compiler is the main guard here. Any caller still using a removed name or old package fails to build. A small test should pin that execute runs its task off the main looper. It should also pin that runOnUiThread and postDelayed deliver onto the main looper, with postDelayed not running before its delay. If those three hold, the files that moved over keep their behaviour.